The digest card shows the wrong text in the wrong place: the title and subtitle views are crossed over. Its fields also no longer match the names the card's binding code uses, such as company and handle. Each named text view should hold the view its name says, so the card renders correctly.

The constructor of DigestCardBinding takes a long run of TextView arguments, so a misordered assignment still compiles. Today it stores titleText2 in subtitleText and subtitleText2 in titleText, which swaps the two. It also exposes sourceText and linkText, while the code that binds an Article3 probably expects companyText and handleText. I keep the constructor signature and its argument order unchanged, so callers that pass positional views stay valid. I only re-point the fields: titleText2 goes to titleText, subtitleText2 to companyText, sourceText2 to subtitleText, and linkText2 to handleText. The parameter names are unclear next to their new targets, so I go by position, not by name.

Any subclass or caller that still reads sourceText or linkText on this class will break, and I need to check each one. Other binding bases are being renamed in the same way, and their subclasses need the same review. A test should bind an Article3 and check that each of the four views shows the field its name promises, and that title and subtitle are no longer swapped.